The start and stop PendingIntents in CallGenerator's constructor pass their flags as the raw number 201326592. A reader can't tell which behaviour was chosen, for example mutability or update-on-reuse. The flags should be readable at a glance, with identical behaviour.

Right now both `startIntent` and `stopIntent` come from `PendingIntent.getBroadcast` with request code 1 and the literal 201326592. That value is 0x0C000000, which is exactly `FLAG_IMMUTABLE` (0x04000000) OR `FLAG_UPDATE_CURRENT` (0x08000000). Writing it as that OR of the two named constants keeps the int passed to the framework bit-for-bit the same. It also shows reviewers that the intents are immutable, which newer Android versions require a choice about. And it shows that the start intent's extras from `putTaskExtras` replace those of any existing matching PendingIntent. I'm not adding a shared constant or helper, because the named flags are already clear enough. The same cleanup is being done for the raw activity flags passed to `setFlags` in SeeAllCallback, so this is part of a consistent pass rather than a one-off.

Nothing else in the constructor changes. The filter actions, the listener registration and the log call stay as they are. Since behaviour is meant to be identical, the useful test is to check that the combined flags equal 201326592. If practical, a second check can confirm that re-creating the start intent with new extras still updates the existing PendingIntent instead of creating a new one.